SystemUtil.getPropertyMap is hard to read. It declares all its locals at the top and reassigns them inside the loop. It calls toString() on a value that is already a String, and it uses a StringBuilder for a single concatenation. The method should read plainly and keep its exact output: a sorted map of system properties, with path-like values broken onto indented lines. This is part of a small cleanup across the utility classes.

Right now getPropertyMap declares aMap, aProperty, aMultiLineProperties and aValue up front, then assigns them on each pass over System.getProperties().keySet(). Each key is cast to String. Because aProperty is already a String, calling aProperty.toString() before passing it to Util.paramContained does nothing useful. For the path-like properties (java.class.path, java.library.path, sun.boot.class.path, java.ext.dirs, java.endorsed.dirs), the value is rebuilt by creating a StringBuilder seeded with "\n\t" and appending the value with File.pathSeparator replaced by "\n\t". I want to declare each local where it is first assigned, drop the redundant toString(), and replace the builder with plain "\n\t" + replaced value. The compiler handles a single concatenation just as well, and the result is identical.

I am deliberately not changing behaviour. The cast still throws ClassCastException on a non-String key, which the existing comment documents. The multi-line array is still built on every iteration. Hoisting it into a constant would be a separate decision, so I leave it. A test should pin down that the keys come out sorted, that a path property such as java.class.path begins with "\n\t" and has no pathSeparator left in it, and that ordinary properties pass through unchanged.